The uploaded-videos list needs to show each video as a proper card, with its cover and name, and tapping a card should open that video's play/detail page. The shared video card binding knows nothing about uploaded-video items, so these cards cannot be bound like the home, "more" and channel lists are. The list should behave the same as those.

VideoCardBinding sets the cover, the name and the tap from whatever item it gets. To do that it checks the item's type, trying ChangeSlideVideoItem, then VideoItemViewModel, then RecommandVideoItemViewModel, and takes the entity and itemClick from each. An uploaded-video item is none of these types, so it probably falls through without a video or click being set. The new UploadVideoItemViewModel has a public entity of type RecommandVideosEntity and an itemClick BindingCommand that starts VideoPlayDetailActivity with the video id. So the simplest fix is one more instanceof branch that reads those two fields, in the same way as the other branches. A shared interface across all the item types would be cleaner, but that means touching the other classes.

I'll put the new check before VideoItemViewModel, next to the other specific types. It is a separate class, so order matters little. I'll also add item_upload_video to the class comment. The upload layout still has to use this binding, and that needs a look. A test should bind an upload item and check that its cover and name appear and that a tap fires its itemClick.